The database helper and the duplicate-check helper that sits beside it are hard to read because of their local and parameter names. One parameter has the same name as its type (`Kumar Kumar`). Others are cryptic or misleading: `Tipscontent`, `nm`, `kcc`, `iid`, `avg` for a ContentValues object, `tmp_s`, `liketipse` and `cou`. Each name should say what the value holds, so the next person can follow the code without decoding it. This is a readability pass only. Every method must keep its signature, its return values and its behaviour exactly as they are now.

The helper's methods all work, but their names get in the way. `insertAccount` and `insertAccountUpload` each take a parameter called `Kumar` of type `Kumar`. Java accepts this, but at the `accountToContentValues(Kumar)` call a reader cannot tell at a glance whether the type or the variable is meant. Both `getAllUploadContent` and `getAllContent` collect rows into a list called `Tipscontent`. The list holds whatever sits in the `data` column, with `<br/>` stripped, so it has nothing to do with tips. The single-value getter returns `nm`, which is really the `FIELD_DATA` string. `getEdit` takes `iid` and builds `kcc` from a ContentValues named `avg`, which suggests an average. The conversion method stores `FIELD_DATA` in `tmp_s`. In the neighbouring class, `showAll` compares each row against `liketipse` and returns a 0/1 flag called `cou`, which reads like a count even though it is only ever set to 1.

I plan to rename rather than restructure. Each name should describe the value: `kumar` for the parameter, `contents` for the lists, `data` for the fetched field and the converted string, `id` for the row key, `values` for the ContentValues, `kumar` again for the object `getEdit` returns, `text` for the string being searched for, and `found` for the flag. I considered a larger cleanup, such as turning the flag into a boolean or merging the two near-identical list readers, since the code invites both. I am holding back because either one changes return types or call sites. This pass should carry no behavioural risk. Parameter names are not part of a Java method's signature, so callers of `insertAccount`, `insertAccountUpload`, `getEdit` and `showAll` need no edits.

The edge cases are name collisions. The conversion method already has a local `id` that it passes to `setid`, so I need to confirm it has no other `data` before `tmp_s` becomes `data`. Likewise, the getter that returns `nm` probably has no parameter or other local called `data`, but I still need to check that. In `getEdit`, the new parameter name `id` must not hide a DBHelper field anything in that method relies on. It probably does not, but it needs a look. The class field `db` and the local `db` in the list readers stay as they are.

Some comments next to this code describe current behaviour. Examples are the note that `getEdit` can throw on an empty result outside the `SQLException` catch, and the one about the row counter reset in `getListAccounts`. That empty-result problem deserves its own fix. Folding it into a rename would make both harder to review, so I am leaving the comments alone.

Nothing else in the project should need to change, because every renamed identifier is local to its method. A full build is the real check that no reference was missed, since a stale name will fail to compile.

Tests should confirm that nothing moved. `insertAccount` still returns the new row id, or -1 when the insert is rejected. Both list readers return every row's `data` with `<br/>` removed. `getEdit` returns a `Kumar` whose data matches the stored row. `showAll` returns 1 when any row's data exactly equals the input and 0 otherwise, including when the table is empty.